The screen-level job tests cannot check what the app tells the user in a toast. Several flows report their outcome only that way: a duplicate conversation, an untranslatable sentence, a missing grade choice. The tests should be able to read the text of the most recent toast and assert on it.

The shared steps class, VoiceJobsSteps, already drives activities through their result round-trips and reads view text with text(). It has no way to see a toast, though. The conversation, kids-learning and similar tests need to wait until a specific message appears, or compare a message against a string resource. Robolectric's ShadowToast exposes the latest toast, but getTextOfLatestToast probably will not help here. The app's toasts carry their own inflated view, so the message sits in a TextView with id toast_content rather than in the toast's own text. I will fetch that view by id and return its text.

When no toast has been shown yet, the helper should return null rather than throw. That lets await() poll it until the expected text arrives. The tests should pin exact message strings, such as the duplicate-conversation refusal and the select_one_grade resource.